On the home screen, going back to the unfiltered list shows its users twice, because the first page is appended to what is already listed. Applying a new filter after scrolling can also skip its first results. Both lists should start fresh.

When the filter is cleared, the click handler sets filterAdapter to null, sets mcount to 0 and calls getActiveWorkerdata(mcount), but it leaves userListArrayList as it is. Page 0 is probably appended to the old entries, which gives the duplicates. Applying a filter has the opposite problem. It clears FilteruserListArrayList and FinalFilterUserarraylist, but mcountF still holds the page reached while scrolling the previous filter's results. The new query therefore starts at a later page, and its first matches never appear.

I am keeping the fix next to the existing resets and not reworking the paging. I clear userListArrayList before the reload, and I set mcountF to 0 before getUserByFilter. I still need to check whether the adapter is told about the clear, so that a slow response does not leave stale rows on screen. A test should load several pages, reset or re-filter, and assert that the list holds exactly the first page with no duplicates.